Screens in the app pass bare integers such as 1, 2, 3 and 4 as the "srcType" extra, and as success types and news types. Nothing names what each number means, so every caller has to agree on them by memory. The values should be named and shared so the meaning is clear and stays the same across screens, with no change in behaviour.

In RegisterActivity, onCreate reads "srcType" from the intent with a default of the literal 1, reads "id" with a default of 0, and forwards both unchanged to RegisterSubmitActivity. The detail screens put 2, 3 and 4 into the same extra for the financial, transfer and match flows. The default of 1 appears to be the "normal" source, but nothing in this file says so. If one side ever changes a number, the flows quietly drift apart. I'm putting named int constants in a shared constant class, with SRC_NORMAL for this default, rather than using an enum. An enum would force every putExtra and getIntExtra site to serialise it, and the extra's type would change. Plain int constants keep the value that travels in the intent exactly as it is now.

The "id" default of 0 keeps its current meaning and stays as it is. Every sender of "srcType" and every other reader of it should use the same constants, and those other readers still need a look. The related success-type and news-type numbers get the same treatment. A test should check that SRC_NORMAL and the other constants equal 1 through 4 as before, and that a missing extra still forwards 1.